Requests carry a device identifier and a device name kept by the starter. The identifier needs to stay the same across app restarts on the same device and change when the device changes. The goal is to let the server recognise a returning device reliably without ever exposing the raw Android ID.

The starter module holds _deviceid and _version, which requests send along. I need the id to be a 32-character lowercase hex string, which suggests a digest derived from the device's ANDROID_ID (probably combined with something app-specific). It must be stable across process restarts rather than freshly generated each launch, and it must differ when ANDROID_ID differs. _version should hold Build.MANUFACTURER plus a space plus Build.MODEL. How the starter computes both still needs a look before I rely on the details. Storing a random id in preferences would survive restarts but would not follow a device change, so deriving it from ANDROID_ID fits the requirement better.

The test should pin down the format of both values. It should also restart with App.newProcess and App.start(main.class) and check that the id is unchanged. Then it should overwrite Settings.Secure.ANDROID_ID with another value, restart again, and check that the new id differs but still matches the hex format. Only test code changes here.